The template detection method in TemplateDetector is hard to read because its locals carry meaningless names. The prepare status is called `prepare`, the async flag is `z`, the lock and condition are `reentrantLock` and `newCondition`, the result holder is `iArr`, and the scratch result is `templateText2`. The error callback's parameter is just `i`. Anyone following how the synchronous wait, the callback's error code and the returned status fit together has to decode each name first. Please give these values names that say what they hold, with no change in behaviour, return values or log text.

Today the detect method runs in this order. It stores the template JSON and the bitmap's size on mVisionConfiguration, then calls prepare() and returns early on a nonzero status. Next it builds a ReentrantLock and Condition, a one-element int array for the callback's code, and a fresh TemplateText to receive the result, and hands all of these to getVisionCallback. After calling getAsyncResult it waits for up to 60000 milliseconds. A nonzero wait status wins. Otherwise a nonzero code in the array is logged and returned. If both are zero, the caller's templateText is filled from the scratch object and the wait status, which is zero at that point, is returned.

None of this is wrong. The trouble is that names like `z`, `iArr`, `templateText2` and `prepare` hide what each value means. The local `prepare` also has the same name as the method it holds the result of, which makes the call site confusing.

I'm renaming only, with no restructuring. The new names are status, isAsync, lock, condition, resultCode, asyncResult and waitStatus. I considered returning a literal 0 at the end instead of the wait variable, since it can only be zero there. I'm leaving that as is, because this is meant to be a pure rename and the result is identical either way.

I'm not renaming hiAIVisionCallback, because it already reads fine. Inside the anonymous callback, the fields it closes over (isAsync, visionCallBack, resultCodeArr, callbackLock, condition) already have sensible names. Only onError's parameter changes, to errorCode, and it is the callback's own parameter, so nothing outside is affected. I'll check that the new local names don't clash with anything in scope: no field elsewhere in the method should be shadowed by `lock` or `condition`. The log strings, including the "resultCodeArr index 0 not zero" message, stay exactly as they are so log output doesn't change.

No other file needs to change. Tests, if any, should pin down the existing contract. A nonzero prepare status is returned untouched. A nonzero wait status takes precedence over the callback's code. A nonzero code delivered through onError in synchronous mode is returned. On success the caller's TemplateText receives the card and the return value is 0.